In the music list, each song row has an options view, but tapping it does nothing, so users cannot open the per-song menu (properties, rename, delete) from the Songs tab. Separately, clearing a selection unmarks the songs but the list still acts as if it were in selection mode afterwards. Tapping the options view on a row should open that song's menu, and clearing the selection should fully end selection mode. Both are needed for the audio module to behave as expected.

At present MusicViewHolder looks up the title, duration, info, icon and row views, and bind() sets the row's background from the item's mark and attaches a MusicItemLongClickListener. The options view in the row layout (R.id.music_options) is never looked up, so it has no click handler. I will hold a reference to it in the holder, set in the constructor, and in bind() attach a small listener that passes the row position and the tapped view to the adapter's listener.onMenuClick. This matches how the long-click listener is built, with holder and position passed in, instead of an anonymous class inside bind(). The view is passed as well, probably so the popup can anchor to it. Holders are reused, so the listener is replaced on every bind and the position it captures stays current for that binding. I still need to check that the row layout actually has music_options.

clearSelection() unmarks every VideoItem, skips ad entries, and calls notifyDataSetChanged, but it leaves selectionMode as it was. Later taps could then still be read as selection taps. I will set selectionMode to false before the redraw and update the doc comment to match. Tests should check that tapping a row's options view opens the popup and that picking an entry, such as rename or delete, acts on the right song. They should also check that after a long press and then clearing, the toolbar comes back and the bottom selection bar is hidden.